The add-remark screen for a double bed still uses an older presenter whose entry points don't match the presenter this project now keeps for that screen. Its sibling screens (single-bed remark, new bed, all beds) are being moved onto the project's own presenter package at the same time. I want this activity driven by that presenter, with the same behaviour: confirm saves the bed remark, the expired-login dialog clears stored session data before going to login, and the bed-mark update event is handled.

Right now AddRemarkDoubleBedActivity imports AddRemarkDoublePresenter. The confirm button calls submit(). The login-expired dialog's confirm callback calls onLoginExpired() before goToLogin(). The MessageEvent subscriber disposeUpdateBindBedMark forwards to onMessageEvent(). Setup builds the presenter with the activity as both context and view, and passes the "bed" intent extra, which may be null. The presenter that replaces it is AddRemarkDoubleBedPresenter in com.melderel.smartbed.presenter. Its methods have names that describe what they do: updateBindBedMark, clearSP, disposeUpdateBindBedMark.

The fix is to change the import, the field type and the constructor call, then point each call site at the matching method. The call order in the dialog callback stays the same, so clearSP still runs before goToLogin. The constructor arguments stay the same too, and the null-extra case still passes straight through. I could keep thin wrapper methods with the old names on the new presenter, but the sibling activities call the new names directly. Matching them keeps the set consistent and avoids a second vocabulary. AddRemarkDoubleBedView stays in its current package. I still need to check that the new presenter's constructor accepts the same three arguments, and that no other class still refers to AddRemarkDoublePresenter.

A test should check three things. Confirm triggers the remark update. The expired-login path clears stored preferences and then opens the login screen. An incoming MessageEvent reaches the presenter's handler on the main thread. It should also cover building the activity without a "bed" extra.